The insets handler in WrapperHolder writes straight into CoordinatorLayout's private fields through the unclear names `p` and `q`. It also imports local placeholder types under app.* where real library types exist. The result is that the class does not build against the real androidx CoordinatorLayout, Glide, lifecycle and input-method APIs. I want it to compile against those published libraries, with the apply-insets behaviour unchanged: insets change is detected, the status-bar background turns on when there is a top inset, and drawing is kept on whenever there is something to draw.

Right now onApplyWindowInsets casts payload to CoordinatorLayout and compares its field `p` against the incoming insets. When they differ it stores the insets into `p`, works out drawStatusBar from getTopInset() > 0, writes that into `q`, and calls setWillNotDraw(!drawStatusBar && background == null). On the real CoordinatorLayout those two fields are private. They are probably mLastInsets and mDrawStatusBarBackground, so none of these accesses compile against the library. The imports have the same trouble. AccessibilityItem, PlatformInputContent, ChildLayoutParams, LoadOptions and BoundNode point at app.* types, but the code really means app.accessibility.NodeInfoItem and the framework or library classes. I plan to alias those imports to app.accessibility.NodeInfoItem and the library classes: InputContentInfo, CoordinatorLayout.LayoutParams, Glide's Options and CreationExtras. That way the rest of the file keeps its current names.

For the insets, I read the stored value through the public lastWindowInsets accessor instead of `p`. I cannot write the two private fields, and I don't want reflection here. My understanding is that CoordinatorLayout's own apply-insets path already stores the insets and the status-bar flag, so I leave the writes out with a comment explaining that. The setWillNotDraw call stays as it is, because it only needs the public background and the locally computed flag.

One edge case still needs a look. If this handler replaces CoordinatorLayout's own listener instead of running alongside it, nothing updates lastWindowInsets any more. The comparison would then be true on every call and the status-bar flag would never change, so I need to check how the listener is installed. WindowInsetsState also has to match the type lastWindowInsets returns. A test should apply insets with top 0 and with a positive top, with and without a background, and check willNotDraw in each case. It should also check that applying the same insets twice does nothing new.